The invite-friend list binds each row's view model with the hard-coded variable id 221, and other list models hard-code ids the same way. These ids shift whenever binding variables are added or renamed, which silently breaks row binding. Rows should bind through the generated variable constants.

Right now InviteFriendListModel.onBind calls onItemBind.set(221, R.layout.item_tribe_invite_friend). The literal 221 is supposed to be the data-binding variable id for the row layout's view model. Those ids come from the generated BR class, and their values depend on the full set of variable names. A new variable anywhere can renumber them. The compiler won't notice a stale literal, so the row simply fails to bind its view model at runtime.

I'll use the symbolic constant BR.TribeInviteFriendItemViewModel and import com.lanlalin.common.BR, the same as the other list models. Editing the number again wouldn't stop it going stale. The layout argument and the single-view-type comment stay as they are. The constant name probably matches the variable declared in item_tribe_invite_friend, but I still need to check that. The other list models with literal ids get the same treatment. A test should inflate an invite-friend row and confirm that its view model is bound.